The video call tests don't cover what happens when a call ends and the user still has a modest balance. We need a test that ends a call with 60 diamonds left over and checks that the user lands on the plain finish screen showing that balance. The existing gift test should also stop assuming Ana's inbox holds only one message.

DaisyVideoViewActTest checks that gifts are paid for, messaged to Ana and played, but nothing checks the finish screen. I want a test that builds a real balance against the backend. It buys the first_recharge_120 product through the web payment page, sends gift "1" to Ana ten times, and then has Ana join and leave the channel. After the main looper idles, the next started activity should be DaisyVideoFinishAct. Its callDetailBean extra, parsed with GsonHelper into DaisyCallDetailBean, should report a balance of 60. That pins down two things: 60 is enough to get the plain finish screen rather than a recharge prompt, and the balance travels through the intent. The buy-and-pay steps and the signed gift call belong in the shared Backends helper, since the caller test does the same gift call by hand.

Backends is shared across tests, so Ana's inbox may already hold messages when the gift test checks it. Reading index 0 could then pick up some other message, which makes the test flaky. Reading the last entry instead checks the gift just sent, and the balance assertion of 70 stays as it is.